The VIP tests for the rank screen and the online-user screen each keep their own private copy of the same two helpers. One finds an open dialog by the text it shows, and the other closes that dialog through its positive button. This shared dialog handling should live once in the common test host so both suites use one version. Closing should fail clearly if the positive button isn't actually visible.

Today RankVipTest and OnlineVipTest both define a private dialogWith. It maps AppHost.dialogs over the fragment manager to each window's decorView and picks the first decor that holds a shown view carrying the text. Each suite also defines closeDialogWith, which finds that dialog or throws with AppHost.texts, clicks R.id.btnPositive through the suite's own click helper, and asserts the dialog is gone. The two copies are near-identical, so I'll move them into AppHost next to click and settle. The suites will then import AppHost.closeDialogWith and dialogWith, and RankVipTest can drop its assertNull import.

The per-suite click helpers differ. The one in RankVipTest checks isShown and settles until a done condition, and it reports the destination on failure. Because of that, AppHost can't rely on either of them. In AppHost I'll assert btnPositive isShown myself, call performClick, settle the activity, and then assert dialogWith returns null. AppHost needs assertNull and assertTrue imports for this. The existing tests that open and close the VIP dialog should keep passing unchanged, and they pin down this behaviour.